The view-id tables in RulerPickerBindingImpl and the other binding classes are keyed by raw integer literals such as 2131362964. These literals are unreadable. They also go stale silently whenever resource ids are regenerated, which breaks view lookup. The shared, well-known ids should be referenced symbolically so the tables stay correct and can be understood at a glance.

Today the static block of RulerPickerBindingImpl fills sViewsWithIds with hard-coded integers that map resource ids to binding slots 1 through 13. Several of these integers recur across many bindings. 2131362964 sits at slot 3 here and in the form, create-account and profile bindings, and 2131361906 is always the last slot. Whenever the R class renumbers, the literals no longer match the inflated views, and nothing flags the mismatch. I'll import com.portfolio.platform.R and swap in R.id names for the ids I can identify: helper_text, content_scroll, height_picker, weight_picker and submit_button. The other literals stay as they are for now. I'm not inventing names for ids I can't identify with confidence.

The slot numbers must not move. Each slot is an index into the bound views array, so reordering would hand fields the wrong view. The same R.id names have to replace the same literals in the sibling bindings for consistency, FragmentProfileEditBindingImpl among them. A test should inflate the ruler layout and assert that slots 3, 5, 8, 11 and 13 resolve to non-null views of the expected types.